The assets overview test only covers spot deposits and a price move. The futures account always shows "0 USDT" and no trade ever happens, so the test would still pass if the overview stopped counting trade fills or left out a second account's balance. It should also cover a filled spot buy that swaps USDT for BTC at the listing price, plus a non-zero futures balance. Then the total, today's PnL and each account row are checked against a realistic mix of activity.

Right now the test logs in, deposits 1000 USDT and 0.5 BTC into spot, and has another user trade BTC at 44000. It then expects a total of "23,000", PnL "+500.00 (+2.22%)", and account rows "23,000 USDT" and "0 USDT". A zero futures row says nothing about whether that account is summed, and with no trade the spot value is just the deposits repriced. I'll deposit 200 USDT into futures and buy 0.01 BTC at 43000 through the real spot form, which costs 430 USDT. Spot then holds 570 USDT and 0.51 BTC, which is 23,010 at 44000. The total becomes 23,210 and the PnL becomes +510.00. I still need to check how the app rounds the percentage before I trust the "+2.24%" string.

Order matters. The buy has to fill at 43000 before the other user's trade moves the price. Otherwise a 43000 bid could rest below 44000 and the BTC would never arrive. So I wait until the server reports 0.51 BTC available in spot before calling server.trade. I compare with compareTo, not equals, because BigDecimal scale may differ.

Placing an order through the UI is needed elsewhere too. The currency detail test wants a resting buy below the last price so that frozen shows a non-zero value. So the helper goes into AssetSteps as spotLimitBuy. It switches to the spot tab, waits for the presenter's symbol and last price, fills the price and quantity inputs, presses the exchange button and confirms the dialog. In that test USDT becomes the row to open, so AssetSteps also needs a views lookup next to texts, and texts can be built on top of it. The overview test should pin the total, the PnL string, the spot row, and both account rows in order.